HunterDiffuseView crashes while drawing if no center bitmap has been set, because onDraw reads the bitmap's width and draws it unconditionally. The view should still render its diffusing rings without a bitmap, so it can be used without supplying an image.

In onDraw, mCoreRadius is taken from mBitmap.getWidth()/2, and later the bitmap is drawn centered using its width and height. When mBitmap is null, both spots throw a NullPointerException and take down the draw pass. I suspect a null bitmap is reachable, perhaps through a setter or when no image attribute is given, but I still need to check how mBitmap gets assigned. The ring drawing itself only needs mCoreRadius, width, mMaxWidth, the view's size and the paints, so it does not depend on the bitmap.

I'll guard each bitmap use with a null check instead of failing early or forcing a default image. Without a bitmap, mCoreRadius keeps its previous value, probably zero unless set elsewhere, so rings start from the center. The invalidate loop driven by mIsDiffuse is unaffected. A test should draw the view with no bitmap and mIsDiffuse on, check that nothing throws, and check that the rings still grow and reset.